MediaPlayerHelper has lifecycle problems. If loading a raw resource into the player throws, the resource file descriptor is never closed. A cancelled playback job can continue and touch the player again. Calling release() can free the player while a playback job is still using it. Playback, cancellation and release should clean up reliably and never use a player that has already been released.

There are three separate faults. First, in the raw-resource source's loadSource, fdAudio.close() runs only after setDataSource returns, so the descriptor leaks if setDataSource throws. Wrapping the call in try/finally fixes that. Second, in the play job, yield() sits inside the runCatching around prevPlayJob?.join(). The comment says the yield lets a cancelled job stop before it touches the player. But runCatching catches the CancellationException that yield throws, so a cancelled job carries on into onStart and the player calls. The runCatching is still needed, because a failure in the previous job must not stop this one. So I keep it and move only the yield() outside it, where cancellation can propagate.

Third, release() releases the player on Dispatchers.IO and only then cancels the scope. A job that is mid-playback can therefore call a released player. I'll clear the queue, cancel the scope, join playJob, and only then release the player if it was ever initialized. The KDoc needs rewording to match this order. Tests should cover three things. The descriptor must be closed when setDataSource throws. A job cancelled while waiting on its predecessor must never call onStart. release() must not return until the running job has finished, and the player must be released only after that.